The exercise pager adapter works, but it is hard to read and maintain. Fields and locals have unclear names: spArr holds per-page checked-option counts, daan holds the user's answer string, and getFromAssets holds comment JSON. The public holder factory is called getView, which reads like the adapter framework's method. There are also small redundancies: an unneeded ViewPager cast, a visibility call made twice in a row, and a GIF drawable read back from its view right after being set. I want clearer names with these redundancies gone, and no change in behaviour. The sibling practice and mock-test pager adapters need the same cleanup.

At present instantiateItem inflates the page, builds an ExamHolder through a public method named getView, and fills it with setView when the row loaded. It then casts the container to ViewPager only to call addView, which is already available on the container. The per-position counter of ticked options is a SparseIntArray named spArr. It is reset to 0 when an unanswered page is built, moved up or down in onCheckedChanged, read by the submit button, and deleted after dati runs. In dati, the user's answer is built into a string called daan, either 正确/错误 or letters in A to F order. That string goes to setAnswerDrawable and setDrawable, whose parameters are named answer and daan. Those two names say nothing about which side is correct and which is the user's.

Nothing here is broken. The cost is in reading the code. In setDrawable the conditions compare daan.contains(sign) with answer.contains(sign), so working out which branch means missed, right or wrong takes a second look. Renaming the pair to correctAnswer and userAnswer makes each branch read like its comment. In the same spirit, spArr becomes mCheckedCounts, which matches the m-prefix on the other fields. The comment JSON local gets a name that says what it holds. The holder factory is renamed so it clearly creates a holder and is not confused with an adapter's getView.

I am choosing plain renames and dead-code removal over anything structural, such as moving the counter into the holder or pulling a shared base class out of the three adapters. The adapters look alike, but merging them is a larger change that carries real risk of altering behaviour. This pass should stay mechanical. In the test-mode-1 branch, explainLayout.setVisibility(View.VISIBLE) is called twice back to back, so one call can go. In the GIF path, the code sets the drawable on gifView and then reads it back with a cast to GifDrawable before passing it to the MediaController. The local drawable is probably already that same GifDrawable, so it can be passed directly, provided its declared type implements the player-control interface. I need to confirm that where the local is declared. With the cast gone, the ViewPager import is unused. I should check that nothing else in the file refers to it before dropping it.

Some things need care. setAnswerDrawable is public, but renaming its parameters does not affect callers, because Java binds them by position. Renaming the public getView does affect callers, so I need to search the project for any outside use. The SparseIntArray semantics must stay exactly as they are. get on a missing key returns 0, which the submit check relies on after a delete. No other key or default value should change.

The practice and mock-test pager adapters have the same spArr, getView and ViewPager-cast patterns, so I'll apply the same renames there to keep the three consistent. Other small cleanups in those files, such as duplicated casts or unclear locals, fit the same pass. Any change that is more than a rename in those files should be checked for behavioural effect on its own.

A test should pin down that behaviour is unchanged. Ticking A, C and D on a multiple-choice page should submit "ACD" and mark each option right, missed or wrong as before. True/false should still give 正确 precedence when both boxes are ticked. Submitting with zero ticks should still not call dati, and the counter should reset when an unanswered page is rebuilt. A GIF question should still attach a working media controller.